The binding class for the `server_sharers_me_service_list_item` layout is wired to the wrong layout. It inflates and binds the nested `server_sharers_me_service_list_item_item` layout. It exposes that layout's name text and inner recycler view, and it takes a per-service item view model. So any screen that inflates the group row gets the wrong views and the wrong model type. The group row should have a binding that matches its own layout: its single list and a service-group view model. The nested item layout should keep a correct binding of its own.

Today `ServerSharersMeServiceListItemBinding` is named after the group-row layout, but every path into it uses `R.layout.server_sharers_me_service_list_item_item`. That covers both `inflate` overloads that reach `inflateInternal` and the deprecated `bind`. Its fields are `nameText` (a TextView) and `serviceRecyclerView`. Its bindable model is a `ServiceItemViewModel`. In practice this is the binding of the inner item layout under the outer layout's class name. Code that wants the outer row has no matching binding. The deprecated `bind(view, component)` casts whatever comes back for the item layout id to this type.

The fix I want is to make the class match the layout it is named for. By the usual data-binding naming, a layout's binding class takes the layout's name. So the group row keeps this class name, and the inner item layout moves to its own class whose name follows its layout. I could instead leave this class as it is and point the group-row callers somewhere else. That would keep a class whose name says one layout while its body uses another, which is the confusion I am removing.

After the change this class holds one `recyclerView` field, and its constructor takes that single view. The bindable `viewModel` becomes a `ServiceGroupViewModel`. The abstract `setViewModel` accepts that type, and `getViewModel` returns it. The getter stays null until a subclass setter stores a model. All inflate and bind paths switch to `R.layout.server_sharers_me_service_list_item`. The two deprecated inflate overloads can call `ViewDataBinding.<ServerSharersMeServiceListItemBinding>inflateInternal` with the type argument instead of casting. `bind` still needs its cast, which holds only if the view came from this layout.

The old body, with `nameText`, `serviceRecyclerView`, `ServiceItemViewModel` and the `_item_item` layout id, moves unchanged into a separate binding for the nested layout. Nothing about how that item row is bound should shift.

Other code has to follow. The concrete implementation of this binding probably has a constructor and `setViewModel` written against the old two-view signature and the item view model. It needs to pass one RecyclerView and accept `ServiceGroupViewModel`. Adapters or fragments that read `nameText` or `serviceRecyclerView` through this class need a look. They should move to the item binding, or to `recyclerView` if they really mean the group row. `ServiceGroupViewModel` must exist in `com.ixdabex.sharers.viewmodel` with whatever the layout's expressions use. The XML for the group layout should probably expose a view whose id generates `recyclerView` and a variable named `viewModel` of that type. I still need to check that.

A test should pin down a few things. Inflating the group layout through each `inflate` overload returns this binding with a non-null `recyclerView`. `getViewModel` is null before any set and returns the same `ServiceGroupViewModel` after `setViewModel`. `bind` on a root inflated from the group layout returns this type. A second test should confirm that the nested item layout still inflates into its own binding, with `nameText` and `serviceRecyclerView` populated. This guards against the two layouts getting crossed again.